The JBIG2 decoder classes in the PDF package don't build. They refer to each other by names that don't agree. The bitmap class, the segment base class and the referenced-bitmap holder each expect a differently named counterpart, and an imported rectangle type is missing. Without these classes, PDFs with JBIG2-compressed images can't be decoded. The goal is a consistent set of types that compiles and renders these images.

JBIG2Bitmap is declared as extending JBIG2Segment, and it uses JBIG2ReferencedBitmap objects in combineByRef and its rasterizing loop. The segment base that the pattern and symbol dictionaries extend is actually named JBIG2Stream$JBIG2Segment, and the holder is JBIG2Stream$JBIG2ReferencedBitmap. Going the other way, that holder and both dictionaries type their bitmaps as JBIG2Stream$JBIG2Bitmap, a name that doesn't match this class. The naming scheme is unclear. I could rename every $-named class to a plain name, but that touches far more files. Instead I keep JBIG2Bitmap as the one bitmap type. Here, I point the superclass, the cast and the constructor call at the $-named classes. In the holder, the pattern dictionary and the symbol dictionary, I retype the fields, arrays, getters and setters to JBIG2Bitmap.

The holder's constructor takes (JBIG2Stream, bitmap, x, y, combOp), which matches the call here. JBIG2CodeTable has the same bad superclass and needs the same fix. The XYRect this file imports must exist in the render package. Any other place that still names JBIG2Stream$JBIG2Bitmap or plain JBIG2Segment needs a look too. For testing, the package should compile, and a JBIG2 stream that uses symbol dictionaries and combineByRef should rasterize referenced bitmaps at the right offsets.